The contact info type's email and user-id accessors are named with a stray "2" suffix (email2, getEmail2, getUserId2), which reads like a leftover duplicate and confuses callers. The accessors should be named plainly, as email and userId, everywhere they are used, with no change in behaviour.

In the contact list adapter, the title falls back from displayName to contact.email2 and then to a formatted phoneNumber. Other callers follow the same pattern: LiveMeetPresenter, MeetServiceUtil, BinderUtil, InviteContactsFragment, MeetFlowEditFragment and AssignSfRolesFragment all read getEmail2 or getUserId2. Nothing points to a second email or id field. The suffix is only a naming oddity, so this is a pure rename and not a change in logic. I keep each fallback order and each empty check exactly as it is, and I also fix the comment that still mentions email2.

The accessor itself is renamed in the contact info class. Every call site has to move in the same step, or the build breaks. That includes any other users I haven't touched yet, so I should search the project for the old names. I also need to check that the contact class doesn't already have a getEmail or getUserId with a different meaning. Otherwise the rename would merge two fields without anyone noticing. A test should pin down that the title still comes out as displayName first, then email, then phone, and that invite parameters still collect emails and user ids as before.